Observable.concatWith has two internal observers: one for another ObservableSource and one for a CompletableSource. They are near copies, and MappingSubscriber repeats every part of ForwardingSubscriber's relay-then-switch logic. Any fix to subscription handover, disposal or the completion flag has to be made twice and can drift between them. We want a single observer that handles concatenation with either kind of source. Behaviour for callers of concatWith must not change.

Right now ForwardingSubscriber is final and only takes an ObservableSource. It relays onNext and onError downstream. On the first onComplete it sets inOther, clears the held disposable with DisposableHelper.replace, nulls out other and subscribes that source to itself, so the second onComplete ends the sequence. MappingSubscriber does the same steps with its own fields, including inCompletable, and it already implements CompletableObserver. The two differ only in the type of the other source and in which subscribe overload is called. I'll make ForwardingSubscriber implement CompletableObserver too. Its other field becomes Object, with one constructor per source type, and onComplete checks whether the source is a CompletableSource before calling subscribe. A generic type parameter or a shared interface can't be used here, because ObservableSource.subscribe and CompletableSource.subscribe take different observer types. Keeping the constructors typed means no constructor can put anything else in the Object field.

MappingSubscriber then becomes a thin subclass. That means ForwardingSubscriber can no longer be final, and MappingSubscriber only passes its downstream and CompletableSource to super. Its existing callers can probably stay as they are, but that still needs a check. A test should concat an Observable with a Completable and confirm that the items are relayed, that downstream gets onSubscribe once and onComplete only after the Completable completes, and that dispose reaches whichever source is running. The same test should run for the Observable case to show nothing changed there.